In the stay calendar, the two picked days both get the green highlight and a label, but the labels do not say which day is check-in and which is check-out. The check-in day should read "Check-in" and the check-out day "Check-out", so guests can confirm their dates at a glance.

In the day view holder's binding in CalendarList, the case that paints a picked day green with white text makes tv_check_in_check_out visible but never sets its text. Since the label changes neither for the begin date nor for the end date, both days probably show whatever the layout supplies. Recycled holders can also keep a stale label. The fix is to set the text every time the label is shown. I choose the string by bean.getItemState(): ITEM_STATE_END_DATE gets R.string.tv_check_in_check_o, and anything else reaching this case gets R.string.tv_check_in_check_out. The resource names are unclear, so I need to confirm that they resolve to "Check-out" and "Check-in".

I set the text right next to the visibility call rather than splitting the case in two. That way the shared styling stays in one place. Holders that hide the label need no text change. A test should pick days in reverse order, so the later pick becomes check-in. It should then walk the adapter's data for the begin and end states and assert that their labels read "Check-in" then "Check-out", in that order.